The LoginScreen constructor takes parameters named z, z2 and str, so nobody reading it can tell which boolean is "enabled" and which is "loading", or what the string holds. Readers need names that match the fields, so they stop swapping the two booleans by mistake.

Right now the LoginScreen constructor copies z into enabled, z2 into loading and str into errorText. The meaning of each argument is only visible in these assignments, so any call site has to check them. With two booleans next to each other, it is easy to pass them in the wrong order. I'll rename the parameters after the fields they fill: enabled, loading and errorText. Each assignment then reads as this.x = x. The order and types stay the same, so callers are unaffected. I'll leave observableState and biCallback alone because they are already descriptive enough.

The same cleanup is happening across the other UI classes, such as PlayerControls, FilterRowContent and ActionButtonContent. In each case several of the parameters are renamed to match the fields they fill. This change has no runtime effect, so it needs no new test. Compiling and running the existing tests is enough to confirm that the signature did not change.